The SDK's helper and request-builder names have drifted. Dialog dismissal and device-id helpers sit under a generic `Utils` class, and request builders carry names like `createCommand5Request`, `createOtpRequest` or `createPriceRequest`. These names do not say which server command they build; the phone-status request, for example, is command 11 but its builder is called command 5. Callers such as the login result handling should use one consistently named device-utility class, and request builders named after the command they build. Login behaviour must stay exactly the same.

In `LoginResultListener`, the login callback dismisses the progress dialog through `Utils.dismissDialog` on three paths: when the account is already logged in, when debug mode short-circuits the phone check, and on failure before the account file is deleted. In the non-debug path it builds the phone-status request with `ApiRequests.createCommand5Request`, passing 11 as the command number. The builder's name disagrees with the number it is given. Other screens already call `DeviceUtil` for similar helpers, so the codebase mixes two utility class names.

I am moving these call sites to `DeviceUtil.dismissDialog` and to `createCommand11Request`, so the builder name matches the command argument. Elsewhere the naming becomes `createCommand8Request`, `createCommand16Request` and `createCommand17Request`. I am not adding wrappers or aliases under the old names. A clean rename makes every caller visible and keeps a single name for each concept. The arguments stay identical (appVersion, 11, "android", 1, account id, appKey, environment), so the request content should not change. That only holds if the renamed builder keeps its body, which I still need to check in `ApiRequests`.

Other files must move with this: `LoginScreen`, `PhoneStatusTask`, `ProgressTimeoutCallback`, and any remaining importer of `Utils`. Until `Utils` is gone or fully migrated, the build depends on `DeviceUtil` exposing `dismissDialog`, and `getDeviceId2` for `LoginScreen`. A test should confirm that the command-11 request string matches the old one byte for byte. It should also confirm that the dialog is dismissed on all three login outcomes.